Several Robolectric activity tests for the customer app each carry their own private copies of the same small helpers. One reads the latest toast's text. One collects every view of a given type under a root. One finds the newest showing dialog of a type. One waits for the next started activity of a type. The copies have already drifted slightly in form. Any fix or new test means editing or pasting the same code yet again. These helpers should live once in the shared test host, so every activity test uses one behaviour.

Today HelpBuyOrderConfirmActivityTest, UnNormalOrderConfirmActivityTest and OrderConfirmActivityTest each define private static `toast`, `all`, `shown` and, where needed, `next`, with nearly identical bodies. Another test probably has its own view-lookup and toast code too, since it imports ViewGroup and ShadowToast. AppHost already offers `await`, `texts`, `idle` and a dialog getter, so it is the natural home. Putting the helpers there as public statics lets each test swap its private copy for a static import and keep every call site as it is. That is why I keep the existing names and signatures rather than renaming them or adding a base test class. A base class would force an inheritance change on tests that already hold a `host` field.

The behaviour has to match what the tests rely on now. `toast` returns null when no toast was shown. If the toast has a custom view, it returns that view's texts via `texts(...).toString()`; otherwise it returns the plain toast text. `shown` scans ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the type and still showing, so it returns the newest live dialog. `next` drains getNextStartedActivity inside `await`, keeps the last intent whose component class name matches, and returns null if none turns up. It is worth remembering that it consumes every queued intent, including non-matching ones. `all` walks depth first and includes the root. I am also adding `find`, the first match only, in the same depth-first order, for the test that looks up a single view.

In each test I then drop the private helpers and the imports that fall out of use, such as ViewGroup, ShadowDialog, ShadowToast and ArrayList. I keep Intent, Dialog and List wherever other code in the file still needs them. AppHost needs the Intent and Activity imports if it lacks them; that still needs a look. The existing activity tests passing unchanged is the main check.